The Robolectric screen helpers have no way to tap a list entry by the text it shows. New manager and foreman tests need to open items such as "班组管理" or a project name from RecyclerView lists. Tapping the inner TextView does not trigger the row's click handler, so these navigation flows cannot be tested.

Screen can already find a view by its text through withText and can click a view. In a RecyclerView list, though, the click listener usually belongs to the item's root view, not to the TextView that holds the label. Clicking the label therefore probably does nothing, and the tests would wait for an activity start that never happens. So I want a helper that finds the text and then walks up the parent chain until the next parent is a RecyclerView. That ancestor is the item view, and the helper clicks it. Going by the RecyclerView parent is more robust than guessing a fixed depth, because item layouts nest differently.

The loop assumes the text is inside a RecyclerView. If it is not, the walk will eventually cast a non-View parent and fail. That is acceptable in a test, but a clearer failure might be worth adding later. I also need to import android.support.v7.widget.RecyclerView. ProjectManagerTest and ForemanTest exercise this by tapping a row and asserting that the expected activity is started.